The inline playback editor still uses the project's own snackbar builder and a custom layout-spec widget for its "saved / undo" notice, its sync-failure notice and its per-item participation toggles. Showing an undo action takes a block of hand-written wiring that reaches into the builder's internal fields, and dismissal passes an unexplained numeric code. I want the editor to use the standard Material snackbar and Material switch instead, without changing what the user sees or can do. The participation toggles must still reflect and edit the enabled set, the undo action must still work, and failure messages must still update in place.

Today the editor keeps `undo` as a `SnackbarBuilder`. `showUndo` first calls `dismiss(3)` on any previous instance, then builds a new one with "已保存" and a duration of 4000. After that it reaches into `undo.content.getChildAt(0)` to find the `SnackbarContentLayout` and its action button. It runs an `isEmpty` check on the literal "撤销", which is always false, so only the else branch is dead. It then sets `hasAction`, the button's visibility and text, and wraps the listener in a `SnackbarActionListener`. `refreshSyncFeedback` uses the same `content` field to rewrite the message of a snackbar that is already showing. When nothing is showing but `failure` is non-empty, it builds a new snackbar with a duration of 5000. The `participation` map holds `LayoutSpec` values, and only `setChecked` and `setEnabled` are called on them.

All of this mirrors what Material's `Snackbar` and `MaterialSwitch` already provide. Several places in the editor that touch these helpers depend on their internals: the `content` field, the `hasAction` flag and an integer dismiss reason. That ties the editor to helper code nothing else needs. I want to move to the library types. `Snackbar.make` takes a view, text and a duration in milliseconds. `setAction` does the visibility and text wiring and dismisses the snackbar after the click. `dismiss()` needs no code.

I could keep the helpers and only tidy the dead branch, but that leaves the coupling in place. I could also write a thin wrapper of my own, but that would only rebuild what `Snackbar` already offers. A direct swap is smaller and makes the undo path a single `setAction("撤销", listener)` call. For the in-place text update I still need the message view. Material's `getView()` returns the snackbar layout, and its first child is probably the `SnackbarContentLayout`. So I keep the existing cast but get the parent through `getView()` cast to `ViewGroup`, and I add that import if it is missing.

There are edge cases to check. `resources` becomes the first argument to `Snackbar.make`, so I need to confirm it is a `View` with a usable parent chain, or the call will fail. The custom durations of 4000 and 5000 stay as millisecond values. The revision captured in `showUndo` still goes to `onUndoClicked`, so an undo click after a newer edit can still be told apart by that method. Dispose must still dismiss any pending snackbar. `isShown()` still guards the update-in-place branch.

Other code has to follow. `PlaybackCheckListener` takes the left and right toggles as fields and constructor parameters, so those become `MaterialSwitch`. Whatever code fills `participation` has to create `MaterialSwitch` instances, and that code still needs a look. Once the manual wiring is gone, imports such as `TextUtils` and `Button` may become unused.

A test should confirm four things. Saving shows a snackbar reading "已保存" with a "撤销" action, and tapping that action reaches `onUndoClicked` with the right revision. A second save dismisses the first snackbar. A sync failure while the snackbar is visible rewrites its message, and a failure with nothing showing opens a new one. Finally, each participation switch's checked state follows `session.playback().enabled`, every switch's enabled state follows `permit`, and disposing the editor leaves no snackbar on screen.